Closing a video view while it is still rendering can crash the app. The GL render thread may keep drawing with a player handle that the UI thread is releasing at that moment. Two smaller problems exist alongside this. The local capture or record call gives an unclear result when no video is open. When real-time playback fails to start, the message sent to the handler does not say it was a connection failure. Closing should be reliable, failures should be clearly signalled, and the UI should be able to react to them correctly.

Today `onDrawFrame` runs on the GL thread. It checks `m_s64VideoPlayer != 0` and then calls `NetCore.VPOnNdkDrawFrame` with that field. `finalClose` runs on another thread and releases the native player when the handle is nonzero, probably zeroing the field afterwards. Nothing orders these two paths, and the field is a plain `long`. So the GL thread can pass the check, `finalClose` can free the native object, and the draw call then works on freed memory. The GL thread may also keep seeing a stale value.

Making the field `volatile` alone fixes visibility but not the check-then-use window. A local copy of the handle doesn't stop the release happening in the middle of a draw. I make `finalClose` synchronized and put the body of `onDrawFrame` in `synchronized (this)` on the same monitor, reading the handle into a local inside the lock. A release and a draw then never overlap. I keep `volatile` for other unsynchronized readers. I still need to check that `finalClose` never waits on the GL thread while holding the lock, or it could deadlock, and whether other methods that use the handle need the same guard.

In the capture method, the early return when `!isPlay()` passes back `s32Ret`, and I'm not sure it reads as an error at that point. I return -1 explicitly instead. When `VPStartPlayReal` fails, I set `msg.arg1 = 1` so the handler can tell a connection failure apart. I still need to check that the handler reads `arg1` this way. Tests should cover closing during active rendering without a crash, the -1 return when nothing is open, and the handler receiving `arg1` 1 on a failed start.